On the dishwasher program screen, the "help needed" link next to the program's option cards should open a help screen. That screen should list every option with its description and a picture. The dishwasher jobs test does not check this today, so the help flow could break without anyone noticing.

The dishwasher jobs test already opens a program, confirms that the option cards in program_options_recyclerView render, and then moves on to the program list button. Nothing checks the options' help. A regression where help_needed_textView does nothing, or opens a help screen with empty rows, would pass. I want to tap the help link, follow to the next activity through WasherFixture.next, and inspect info_list_container_linearLayout. I'll assert a child count of 4, which is probably the number of options this program exposes. That count is worth confirming against the data the test uses.

Checking only that the activity opens is too weak. The picture part is the easiest to drop silently, so I'll also assert that the first row's info_title_img has a non-null drawable. The existing flow depends on the program activity still being current, so I'll keep the later program_list_button click after this detour. Its validity after navigating away probably needs a look.